In DBMonitorSolutionManager, deleting monitor solutions leaks JDBC prepared statements. A single method runs several queries one after another through one PreparedStatement variable, and each earlier statement is replaced without being closed. Over time this can exhaust database cursors or statement resources. Every statement should be released before the next query is prepared.

Both delete paths work the same way. The single-solution path runs an earlier query, then the OPTIONS update that sets RESTORE_DOC_ID to NULL, then the DELETE on MONITOR_SOLUTIONS. The bulk path runs the SESSIONS unlink and then the DELETE ... WHERE ID IN. In each case the code assigns a fresh connection.prepareStatement(query) to preparedStatement and runs it, so the earlier statement object is lost without being closed. The finally or cleanup block probably closes only the last statement, which leaves the others open until the connection goes away.

The smallest fix is to call preparedStatement.close() right before each reassignment. That keeps the current flow and the shared commit: the comment says the sessions and solutions statements are committed together, and closing a statement does not end the transaction. I could move to try-with-resources per statement, but that would reshape these methods much more. In the bulk path the statement being closed is whatever was prepared just before, so I need to confirm it is non-null at that point. A test should run both delete paths and check that every prepared statement is closed, for example with a mocked Connection.